The incoming-call overlay manager no longer builds against the rest of the app. Its calls into the float-window library, the country-code picker and the billing `Purchase` use member names those classes no longer have, and several imported types have moved to other packages. Other Kotlin and Java files expect the manager's state and helpers under different names, and Java code cannot reach some fields or the delayed tasks. There is also a runtime bug: the incoming-call ringtone never plays. The manager should compile, work with its callers, and ring when a call arrives.

Right now `CallOverlayManager` uses the float window through `c_2.b()` and `c_2.a()`, with single-letter members such as `g`, `h`, `c()`, `d(activity, true)` and a settable `a`. The country lookup goes through `com.hbb20.a_2.h(...)` with `CountryCodePicker.h_2.ENGLISH` and reads `.c`, and `trackPurchase` reads `purchase.a().first()`. None of these match the library APIs the project builds against now. I will call them by their real names: `FloatWindowHolder.getManager()` with `floatShowing`, `floatReady`, `dismiss()` and `attachToActivity`, the builder's `contentView`, `CCPCountry.getCountryForNameCodeFromLibraryMasterList` with `Language.ENGLISH` and `.name`, and `purchase.products`. The busy check keeps its precedence, so it still reads (showing && ready) || `hasMultipleSessions()`. In `showCallFromBean` a busy window still queues the bean in `pendingCall`, and in `showIncomingCallDialog` it still returns silently. The imports of `RtcHolder`, `model.*` and `listener.CallActionClickListener` need to point at the current packages. `pendingInvite` becomes an `OrderInfo`. `callHistory` gets the concrete `AvatarItem` element type, because the photo pager reads that type from it.

The ringtone bug is a logic mistake. `MediaPlayer.create` returns a player that is already prepared, so a listener set through `setOnPreparedListener` afterwards never fires and `start()` is never called. I will call `start()` directly on the returned player. The completion listener still calls `releaseRingtone()`, and that function still nulls the field. `create` can return null, and the safe calls already cover that case.

The three `MainScope().launch(block = SomeCoroutine())` sites pass instances of coroutine classes as the block. I will replace each with a plain lambda that calls a suspend function: `countdownCoroutine`, `activeFaDelayCoroutine`, `activeFaVideoCoroutine`. I still need to make sure those functions exist with the same bodies, so that the countdown, the active-fragment timeout and the billing job behave as before. The Java close listeners cannot call the suspend `run()` on `IncomingCallPendingTask`, `PendingCallDelayTask` or `FloatCallRetryTask`. Each task therefore gets a `@JvmStatic` function that takes a `CoroutineScope` and launches `run()` in it. For the same reason, the fields that Java reads directly (`callShowing`, `pendingDialogJob`, `pendingCall`, `pendingFloatCall`, `pendingFloatJob`, `ringPlayer`, `cachedRoomId`, `cachedCallerName`, `cachedAccountId`) get `@JvmField`, and `releaseRingtone` gets `@JvmStatic`.

Many callers refer to existing state under other names, for example `suppressOverlayNext`, `isOverlaySuppressed`, `chatListFragment`, `previewCall`, `overlayJob`, `lastRequestTime`, `isVip` and the product-detail lists. I could rename the fields, but that breaks every caller that uses the current names. Instead I will add forwarding properties and functions whose getters and setters go straight to the one existing field, so the two names can never drift apart. That matters for `callSuppressed`, which has two aliases, and for the room id and caller name, which get token and uid accessors. A few values have no field yet: the unread count, the region code, the plan name, the pending purchase and the user's own name. The name is also persisted through `Prefs` under "deviceSeed" and read lazily when the in-memory copy is empty. For this, `Prefs` needs read and write aliases, which I import as `KeyValueStore`.

Callers change with this. `ActionResponseCallback` stores a `FloatWindowInfo` invite, so it has to use `pendingFloatCall` rather than `pendingCall`, which holds a `ListBean`. The delayed-task imports there move to the top-level functions. `Prefs` exposes `callsDisabled` and `cachedAccountId` through the manager.

Tests should pin down four things. First, `startRingtone` leaves a playing player and nulls `ringPlayer` after completion. Second, setting any alias, such as `isOverlaySuppressed` or `previewCall`, is visible through the original field, and the reverse holds too. Third, `getDeviceSeed` falls back to the stored value. Fourth, when the float window is showing and ready, `showCallFromBean` queues the bean and `showIncomingCallDialog` returns without attaching a view.